The rank-promotion ("段位提升提醒") message in the heroes dynamic feed reads oddly. It has a stray "！" inside the opening quote before the level name. It also carries a "奖励 … 位！快来膜拜！" line with the rank sort number, which makes the sentence garbled and announces two rewards. The message should read cleanly: promotion to the named level, then the single point reward.

In `DynamicAdapter`, case 8 builds `text10` with `Html.fromHtml`. The text opens with "晋升为“！", so a "！" sits between the quote mark and the red level name. After "下一个音乐大师就是你啦！" it adds a segment "奖励<red>rankSort</red>位！快来膜拜！". Then a second "奖励" segment follows with the orange point value and the image. So the user sees "奖励" twice, and the first one pairs a rank position with the word reward, which makes no sense. The fix is purely textual. I drop the stray "！" and the whole rankSort segment. I keep the level name span, the point span, the `<img src=2131492924>` tag and `ProImageGetter` as they are.

`getRankSort()` probably stays on the bean for other uses. I won't touch it. A Robolectric test probably already drives the dynamic list by row type. It should render a type-8 row and pin the exact plain text: no "！" right after "“", the word "奖励" only once, and no "快来膜拜". It should also check that the Spanned still contains an ImageSpan.